In the multi pre-sale listing screen, a failed request for a later page only shows a toast. The page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips a page or stalls. A failed load-more should be retryable and should land on the right page.

Both list-loading callbacks in ListingFormMultiPreSaleActivity handle onError by calling hideLoading and toasting exception.message. Nothing else happens. `page` has probably already been incremented before a load-more request is sent, so a failure leaves it one ahead of what is actually in the list. The adapter is never told the load failed, so its footer stays in the loading state. I step `page` back by one and call adapter.loadMoreFail() so the footer offers a retry that refetches the same page. I want this only when `page > 1`. A first-page failure is a plain or refresh load with no load-more state to reset, and decrementing it would take `page` below 1.

The same fix is needed in both callbacks here, matching the handlers in the rent/second-hand and special-house list activities, so the screens behave alike. A test should fail page 2 and check three things: `page` returns to 1, loadMoreFail is called, and a retry requests page 2 again. A page-1 failure should leave `page` alone and not call loadMoreFail.